The endcard download callback in the position package still depends on the old position manager type, the old TorroNor singleton accessor and the old shared result-callback interface. The surrounding code (the config response handler, the position download callback, the JS bridge) is moving to the consolidated position cache manager and the renamed holders, so this class no longer fits and will not build against them. It needs to follow the same move, with no change in what it does: the same ready-state transitions, the same `onDownloaded` calls, and the same debug log.

Today `EndcardDownloadCallback` implements `ResultCallback` and keeps a `PositionManager` handler. When the result is true, it gets the TorroNor manager through `TorroNorManager.Holder.INSTANCE` and registers an `EcCallback`. Only that callback's `onComplete` puts `DownloadState.SUCCESS` into `readyStates` for `info.minWidth` and calls `onDownloaded(null, minWidth, true)`. When the result is false, it marks `FAIL` at once and calls `onDownloaded(null, minWidth, false)`. Either way it then logs "download endcard[%d] end" under the manager's `TAG`. On the success path that log runs before the web view load finishes.

The wider code is changing around this class. The config response handler now takes a `PositionCacheManager` and reaches the singleton through `TorroNorManager.ManagerHolder.instance`. It also imports `ResultCallback` in place of `EndCardResultForwarder`, which suggests that interface now belongs to the forwarding side. `PositionDownloadCallback` has already moved to `ResultCallback2` and `PositionCacheManager`. Since the handler objects passed in are now `PositionCacheManager`, this class has to accept that type. It should also implement the same download-callback interface as its sibling, so both can be handed to the same download path. I could keep a shim or alias for the old manager type, but that would only keep two names alive for one concept. A straight retype is clearer.

So the work is mechanical. I add the `ResultCallback2` import and switch the implemented interface. I retype the field and constructor to `PositionCacheManager`, and point `DownloadState` and `TAG` at it. I replace the holder access with `ManagerHolder.instance`. The old `ResultCallback` import can stay for now. I still need to check that every place constructing `EndcardDownloadCallback` passes a `PositionCacheManager`. I also need to check that `ResultCallback2` declares the same `onResult(boolean, int)` shape this class overrides, and that `readyStates` and `onDownloaded` exist with matching signatures on the new type.

The order of events is what must not shift. A test should show three things. A successful download does not set SUCCESS until the registered `EcCallback.onComplete` fires. A failed download sets FAIL immediately and reports `onDownloaded` with false and a null position. Both paths key the state on `info.minWidth`.